Some of the shared helpers in CommonUtils log through a class called b3408, using methods a and b. From those names nobody can tell what log level a line is written at. createSecurityException also requires a KeyContext object, but callers only have a plain text context to pass, and that text is all the helper logs.

The helpers should write through the project's readable analytics logging API:
- logBoolean at debug level
- the two error helpers at error level

createSecurityException should accept a string context. The log output and the returned exception should stay the same.

Right now logBoolean calls b3408.a(line, tag + value), and logThrowableWithMessage and logAnalyticsError both append the throwable's message to the builder and then call b3408.b(tag, ...). The name gives no hint of level. Going by usage, a looks like the debug path and b the error path, so I'm mapping them to LogUtil.d and LogUtil.e. I'm leaving the argument order alone: in logBoolean, line is passed as the tag and tag plus value as the message. That ordering looks odd, but changing it would change what appears in logs, and that isn't the goal here. I'm also not switching these helpers to WeatherLog or VLogUtils, even though both are already imported. These helpers cover the analytics side, so they should stay on the analytics logger.

For createSecurityException, the parameter becomes a String and the KeyContext import goes away. It still logs via SecLog.logKeyError(keyContext, msg) and returns, without throwing, a new SecurityKeyException built from errKey and errorCode. I still need to confirm that logKeyError accepts a String, and to update every caller that currently passes a KeyContext.

Tests should check three things:
- logBoolean logs at debug level, with line as the tag and the message being tag followed by the boolean.
- Both error helpers log at error level, and the builder ends up holding the appended exception message.
- The returned exception carries the given errKey and errorCode.